The community detail screen for buy/rent listings crashes in two cases. One is when a listing comes back with missing or malformed coordinates (posx/posy). The other is when the directions request returns a response with no body. When a listing has no usable location, the screen should still open normally and simply skip the school/route part of the neighborhood map. A bad directions reply should be ignored quietly.

Right now invokeInitNeighborhoodMap calls Double.parseDouble on mResult.data.posx and posy with no checks. A null value throws NullPointerException and an empty or non-numeric string throws NumberFormatException, and either one takes down the activity. After that, addressLatlng is built from those values. If the first school exists, its position becomes schoolLatlng, and the code probably goes on to request a route between the two. The directions callback has a related weakness: onResponse calls response.body().getRoutes() directly, and body() can be null on an error response, which causes another NPE.

I'll wrap the parse and the Position.fromCoordinates call in a try/catch for NumberFormatException and NullPointerException. If either is thrown, addressLatlng is set to null, and the schools branch is guarded on addressLatlng != null, so no route is attempted from a missing origin. I could validate each string up front instead, but catching both failure types covers null, empty and garbage input in one place. In onResponse I'll return early when body() is null. The school's own posx/posy still get parsed without a guard, and whatever later uses addressLatlng should be checked for tolerance of null. Tests should cover null and non-numeric listing coordinates (no crash, no school route) and a directions response with a null body.